When a programming-game interaction arrives after the helper has already been released, the check that decides whether the device supports it can crash while trying to show the "unsupported device" toast. It should quietly return false in that case instead of failing, since the screen is already being torn down.

Today checkProgrammeType passes non-programming interactions straight through. For a PROGRAMMING_GAME it looks up the task for the first question id and returns true if supportTerminals contains "apad". If the task is found but lacks it, the method posts a toast through mHandler and returns false. mHandler is probably nulled out when release runs, so a late message reaching this path would throw on the post call. The result should still be false; only the toast is at risk.

I will read mHandler into a local once and post only if it is non-null. A single read keeps the null check and the call on the same reference, which matters if release runs on another thread. I will update the method comment to say the toast is skipped after release. A test should release the helper, feed it a programming interaction whose task lacks "apad", and check that false comes back with no exception and no toast.